The copy constructors of the MT544 sequence A1 linkages class and its nested 16R/16S marker types call only the superclass constructor, so a clone loses its own fields. Cloned linkage blocks should keep the same content as the original, otherwise downstream processing of cloned messages silently drops data.

Today MT544SequenceA1Linkages(MT544SequenceA1Linkages clone) does nothing beyond super(clone). The class-specific fields field16R, field22a1, field13aNumberIdentification, field20aReference and field16S are left null in the new object. The same holds for the nested Field16aType and Field16aType1, whose r and s fields are never carried over. The superclass probably cannot know about these subclass fields, so each constructor has to copy its own. I assign the references directly, a shallow copy. A deep copy would mean cloning each nested object, and that is more work than the other linkage classes seem to do. I should still check whether shared references cause trouble if a clone gets changed.

The same gap exists in the sibling linkage classes (MT545, MT565, MT508 and others), so I fix them the same way. Only the classes that declare field22a1 copy it. A test should clone a fully populated instance and the two marker types, then check that every field equals the original's. It should also check that cloning an instance with null fields works.